The DXF entity readers (line, circle, arc, text, 3D face, lwpolyline, point) each repeat their own copy of the rule that turns a group 370 lineweight into a draw size. I want a single shared definition so the readers cannot drift apart and any fix happens in one place.

Right now, in CDxfLine's group 370 case, I parse the value into a local _iWeight. If it is not negative, I set _iDrawSize to the weight times 0.1, truncated to an int, with a floor of 1. A negative value leaves _iDrawSize alone. CDxfCircle, CDxfArc, CDxfText, CDxf3DFace, CDxfLwPolyLine and the point reader each carry a near-identical block with their own comment. The only difference in the arithmetic is that CDxfText skips the explicit float cast, and multiplying by 0.1F gives the same result anyway. All of these copies drift independently, and the comments already disagree on which example value they cite.

I'll add a static DrawSize(weight, drawSize) to CUtilAcad, since that class already holds the stateless AutoCAD helpers. Each reader then assigns _iDrawSize from it, passing the current size so the negative-value fallback still works. The parse stays at the call site, so a non-numeric value still throws there as before. A test should cover the edge values. -1 and -3 must return the given size. 0 and 5 must return 1. 25 must give 2, 50 must give 5, and 35 must give 3.